AgloTabBar cannot be used as ordinary Compose code. Its pager state and text style parameters have unclear types (C_2, P_2), and its colour parameters take raw Long values instead of Compose colours. Callers should be able to pass a standard PagerState, TextStyle and Color, with the theme defaults still applying, so the tab bar can be used and maintained like any other composable.

Right now AgloTabBar declares pagerState as C_2 and textStyle as P_2, imported from packages whose meaning is unclear. It also types backgroundColor, contentColor and indicatorColor as Long. Their defaults, however, come from AgloTheme.typography.label and AgloTheme.colors, which are probably TextStyle and Color values. The shared TabBar in the same package takes PagerState, TextStyle and Color. So the wrapper's types match neither its defaults nor the composable it delegates to. I will switch the signature to PagerState, TextStyle and Color and import those types from androidx. Converting Long to Color inside the body would be the wrong fix, because it keeps a foreign type in a public API. The explicit import of app.designsystem.TabBar is redundant, since TabBar lives in the same package, so I will drop it.

The body still needs a look. Any Long handling there, and the forwarding of the two fixed theme colours mentioned in the comment, have to line up with TabBar's parameters, and callers passing Long or C_2 must be updated. A test should check three things: the tab for pagerState.currentPage is selected, a tap calls onClick with the tab's index, and a badge shows only where isBadgeVisible returns true.